PermissionActivity still points at its layout and its permission toggle icons with bare integers such as 2131427371, 2131558473 and 2131558471, while every view id next to them already uses R.id names. The numbers tell a reader nothing, and they break as soon as resources are added, removed or reordered, because generated ids shift. The screen could then inflate the wrong layout or show the wrong on/off icon. The activity should name its layout and icons symbolically, and behaviour should stay the same. The same cleanup is going through the adapters and tomato-bell fragments.

Right now getLayoutId in PermissionActivity returns the literal 2131427371. refreshPermissionStates checks three permissions through PermissionHelper.isGranted: SYSTEM_ALERT_WINDOW, PACKAGE_USAGE_STATS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. For each one it sets the selected state on the matching ConstraintLayout and sets an ImageView to 2131558473 when the permission is granted or 2131558471 when it is not. Those literals only match the resources today by luck of id assignment. Any change to the resource set can renumber them, and nothing at compile time would notice. The view lookups already use R.id.cL_permission_* and R.id.iv_permission_*, so only the layout and the mipmap references are still raw numbers.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_permission, the granted icon R.mipmap.ic_permission_on, and the denied icon R.mipmap.ic_permission_off. I could pull the repeated select-and-set-image pairs into a helper, but that is a separate refactor, and I want this pass to be a pure like-for-like swap across many files, so the branches keep their current shape. I need to confirm that these names really map to the current numbers, so that on stays granted and off stays denied and the icons do not swap. The R.id references already compile, so R should already be available here, but I will check that the import covers R.layout and R.mipmap too.

The same swap is happening in the other files. The tomato-bell fragments get ic_tomato_start and ic_tomato_pause and their layouts. Several adapters get item layouts and view ids, and some of them need a new import of the app's R class. A test, or a quick manual check, should confirm that the activity inflates, that each of the three rows shows the on icon and selected state when its permission is granted, and that each shows the off icon and no selection when it is denied.